In the group info test, the member's leave flow and the owner's dismiss flow are two near-identical blocks of about ten lines each. Each opens the group info page, waits for the bottom button, scrolls to it, taps it, waits for the confirmation dialog, taps confirm, and checks that the org's main screen is back. The two copies have already drifted: they wait for the dialog in different ways. I want one shared way to end a group from the info page, used by both leave and dismiss, and I want it to wait for the dialog reliably.

Today the test drives two flows by hand. Bob leaves: I open AUIGroupChatInfoActivity through openGroupInfo(orgId), get the GroupInfoBinding from the AUIGroupInfoMainFragment, and wait until mainLeaveGroupText shows the quit string. Then I reach it, tap it, and wait until ShadowDialog.getLatestDialog() is not null. I tap R.string.Exit in the dialog's decor view and assert AUIMainActivity opened. Ann dismisses with the same steps, using the dismiss button title and R.string.dismiss. The one real difference is the dialog wait. Her wait checks that the latest dialog isShowing and that its decor view shows the dismiss text. His wait only checks for non-null.

That difference is the weak point. A non-null check can pass on a dialog that is stale or already closed, and the sequence runs in one test. Ann's check would throw if no dialog had been created yet, because it calls isShowing on null without checking first. Her check is also tied to the dismiss wording appearing in the dialog. Nothing guarantees the quit dialog repeats the button word, so I can't use that part for both flows.

I'll write one private static helper that takes orgId, the button's string resource, and the confirm's string resource. It does the whole sequence and ends on the main-activity assertion. Its dialog wait is the union that works for both flows: the latest dialog is not null and is showing. I'm dropping the text check on purpose, because the confirm tap that follows already needs the confirm string in that decor view. The helper takes resource ids, not resolved strings, so it can resolve them against the page it opens itself. Callers never hold the activity, which is right, because after this step they no longer use the info page.

I thought about passing a lambda for the wait, or keeping the two blocks and only fixing Bob's null check. Neither removes the duplication, and the two flows really are the same shape. A helper with two ints keeps each call site to one line that reads as what happens: leave with Exit, dismiss with dismiss.

I checked the edges. Right after the helper, Ann's part still calls ChatScreenTest.mainScreen(orgId). The helper still asserts opened(AUIMainActivity.class) before that, so the order is the same as before. Bob's part still checks getMyGroupMemberInfo for an error afterwards. The helper doesn't close the info page's ActivityController, and neither did the inline code, so lifecycle behaviour stays as it was. It has to declare throws Exception because the settle and tap helpers are probably checked. Nothing outside this test class changes.

The assertions themselves don't change. Leaving must end Bob's membership. Dismissing must leave Ann's conversation row and chat screen titled "Horns". The helper's own checks fix the shared part: both flows must reach a showing confirmation dialog and return to the org's main activity. If the dismiss flow later stops raising a dialog, the test now fails at the wait instead of on a null pointer.